In RemoveAdActivity, the banner-ad helper showAutoRefreshBannerAd takes its two ad slot IDs as terse parameters, nId and bId. Readers have to check the Javadoc to see which is the native slot and which is the banner slot. Spell the names out so the code reads clearly and the two IDs are harder to swap. Behaviour stays the same.

Today showAutoRefreshBannerAd(String nId, String bId, AdEventListener) finds the BannerContainerView by R.id.banner_container. If the container is there, it sets the refresh time from RuleManager and passes both IDs straight on to bannerContainer.loadBannerAd. The abbreviations nId and bId only make sense through the Javadoc @param lines. That matters here because both parameters are Strings, so swapping them compiles without complaint. I'll rename them to nativeId and bannerId in the signature, the Javadoc and the loadBannerAd call. Those are the only places they appear in this method.

The rename is local to the method, so callers don't change: Java passes arguments by position. The order stays native first and banner second, which is the order loadBannerAd already receives them in. I'm not adding a wrapper type or reordering anything, since that would touch every call site for a readability fix. Similar renames of vague locals go into the sibling activities alongside this one. No test is needed beyond confirming it compiles and that the ad still loads with the same IDs.